When a fund request is rejected because its reference number has already been used, the user should be able to correct the number on the same screen and submit again. That retry should create exactly one new request and show exactly one confirmation. Today nothing makes sure of this.

The current test stops after the duplicate-reference rejection. It waits for the server message "A request with reference number UTR512300001 already exists" and checks that the stored request count is still 1. It never checks what happens when the user stays on the add screen, enters a fresh reference and taps Continue again. That is where a second submission path could fire twice. It could also leave a stale dialog stacked on a new one, or post the request twice. Similar tests elsewhere are gaining "exactly one dialog" assertions through AppDriver.dialogsWith and ShadowDialog.getShownDialogs, so success dialogs that get duplicated are probably a known risk across the app.

I'll extend the existing test instead of writing a new one, because the interesting state is the activity right after the rejection. The test sets edt_rrn to UTR512300002, taps btn_continue and confirms "Fund request of 1500.00 submitted, pending approval". It then asserts that this dialog appeared exactly once and that the server now holds exactly two requests. If either count fails, the retry path in the activity still needs a look. The test name should also say that a new request is submitted once.